When more posts load at the bottom of the social stream, the adapter is told the new rows begin one position past where they really go. With 20 feeds and 5 new ones it reports 21–25 instead of 20–24. That can misplace or miss rows and break the scroll/animation. Report the correct range.

After `adapter.appendToFeeds(resultArrays, true)`, both the user-group-chat branch and the normal branch call `notifyItemRangeInserted(preSize + 1, resultArrays.length())`. The new feeds actually start at index `preSize`. So with 20 existing feeds and 5 new ones, the reported range is 21–25 when it should be 20–24. The +1 seems to assume one extra row sits before or among the feeds. I still need to check the adapter's position mapping to confirm no header sits ahead of the feeds. If a header did exist, the offset would need to stay.

The fix is to pass `preSize` in both places and correct the comment. The single-item path still calls `notifyDataChanged()`. The `smoothScrollToPosition(preSize + resultArrays.length())` call and `setMoreDataAvailable(false)` are left unchanged. A test should append N feeds onto M existing ones and assert that the insert notification covers positions M through M+N−1, in both the group-chat and non-group-chat modes.